Every Robolectric test class repeats the same setup and teardown boilerplate to create an AppHost and close it afterward. The host's lifecycle should be managed once, so that each test class just declares the host. Logout and server shutdown after each test should keep working as they do today.

Today MessageStandTest, like the other test classes, holds a private AppHost field. It builds the host in an @Before method and calls host.close() in an @After method. The constructor does the real work: it fetches the application, starts a DispatchServer, writes prefs and binds the MobileService. Every class copies this pattern. I am turning AppHost into a JUnit ExternalResource with before() and after(). That lets each class declare it as a public final @Rule field and drop both the lifecycle methods and their imports. I prefer this over a shared base class because a rule composes with the Robolectric runner and with classes like OrderTest, which keeps its own @Before for login. Rules run before that method, so the host is ready when it runs.

Since construction no longer starts anything, the fields can't stay final. AppStart calls before() and after() by hand. DeviceTest reopened a host mid-test, so it needs a plain logOut() it can call instead of close(). Tests should show that the server and service are live in each test and that no timer survives logout.